If the user leaves the splash screen before its 3500 ms delay is up, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash early should open nothing, so the app does not reappear unasked.

In onCreate, SplashActivity reads isLogin and memberType, then posts decideNextActivity through an anonymous new Handler() with a 3500 ms delay. Nothing ever cancels that post. When the activity is destroyed before the delay runs out, the runnable still fires on the main thread, and decideNextActivity probably starts the next activity from a dead context. The posted method reference also keeps the finished activity reachable until the delay ends.

I'll keep the Handler in a final field so I can reach it later. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing inside decideNextActivity would be the other option, but it would still hold the activity for the whole delay, so cancelling the post is cleaner. A test should destroy the activity before 3500 ms, advance the main looper past the delay, and assert that no activity was started. It should also check that the normal path still starts one after the delay.